DataSetFactory repeats the same lookup in both getDataSet and createDataSet. Each method resolves the IDataBase for a source's connection info, throws the "EngineDataSet0022" error when none is found, and then forwards the call. The factory should become a thin pass-through that delegates both operations to the shared DataBaseManager, so the resolution and error handling exist in only one place.

Today both factory methods pull the ConnectionInfo from the DataSourceInfo and ask the DataBaseManager singleton for an IDataBase. If that returns null they throw a DataSetException with code "EngineDataSet0022" and argument "IDataBase". Otherwise they call getDataSet, or createDataSet with a null refInfo. The resolution and null check belong with the manager, which owns the IDataBase instances. I could extract a private helper inside the factory, but that would still keep the lookup out of the manager and leave any other caller of getDataBaseInstance to repeat the same check. Delegating straight to the manager keeps the factory a pure hand-off.

The manager therefore needs getDataSet(DataSourceInfo) and createDataSet(DataSourceInfo). I still need to check whether those exist. They must keep the current behaviour: the same exception and message code when no database resolves, and null passed as refInfo on create. I'll update the class comment and the null-refInfo note to match. Tests should pin down that an unresolvable connection still raises EngineDataSet0022 from both paths, and that create still passes null refInfo.